The event types passed over EventBus have names that do not match what they announce. Profile edits, new moments, deleted moments and comment-count updates all travel under circle-related or generic names, so reading a post or a subscriber tells you nothing about when it fires. The comment-count payload also calls its count `code`. Each event should be named for what happened, so that publishers and subscribers can be matched by reading them and mis-wiring is easy to spot.

Right now ProfileFragment listens for CircleJoinEvent to redraw its header from preferences. It listens for CircleLeaveEvent and CircleUpdateEvent to reload the profile through viewModel.loadProfile. Its own method names already give the real meaning: onProfileChangedEvent, onEventTimelineCreated, onEventTimelineDeleted. The publishers agree with those method names. MyNicknameEditFragment and MyProfileEditFragment post CircleJoinEvent after saving a nickname, avatar or gender. CreationActivity posts CircleLeaveEvent after a moment is published. HomeFragment posts CircleUpdateEvent after a deletion, and it receives comment counts as an IdCodePair whose `code` field is really a count. The only things wrong are the type names and the `code` field, so I am renaming the types to match the method names and the field to commentCount rather than leaving them and adding comments.

I map CircleJoinEvent to ProfileChangedEvent, CircleLeaveEvent to TimelineCreatedEvent, CircleUpdateEvent to TimelineDeletedEvent, and IdCodePair to CommentChangedEvent with a commentCount field. Every publisher and subscriber has to move together: ProfileFragment, HomeFragment, MainActivity's tab switch, CreationActivity, both edit fragments, and ProfileTest. EventBus matches subscribers by parameter type, and with its default event inheritance it also delivers to supertypes. One mismatched side would compile but quietly never fire.

The class file for CircleLeaveEvent currently extends TimelineCreatedEvent. I am reusing that file as ProfileChangedEvent with no superclass, so profile edits cannot also reach timeline-created subscribers. I still need to check what else refers to the old types. ProfileTest should keep posting the profile event and asserting the header's gender icon. Ideally a test also pins down that a timeline-created post reloads the profile and that a profile change does not.